The attendance screen in Abseneror writes out fully qualified AndroidX class names inline: the activity's superclass, the AlertDialog builders and dialogs, and ContextCompat and ActivityCompat in the location permission check. That check also passes raw permission strings and compares against the literal 0. This makes the file harder to read than the other attendance screens and easy to get subtly wrong. I want this screen brought in line with the rest of the app so it uses ordinary imports and the framework's named permission and result constants. The dialogs, permission prompt and location lookup must behave exactly as they do now.

Right now Abseneror extends androidx.appcompat.app.AppCompatActivity by its full name. The same full-name style appears in showCheckIn and showCheckOut, where each AlertDialog.Builder and AlertDialog is spelled out as androidx.appcompat.app.AlertDialog. The location block before fusedLocationClient.getLastLocation() calls androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions, also by full name. It passes the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and tests the result with != 0.

Nothing here is broken at runtime. The string literals match the framework constants, and PERMISSION_GRANTED is zero, so the check means what it says. The cost is readability and consistency. A reader has to know that 0 means granted, and a typo in a hand-written permission string would compile without complaint. Other screens such as TugasLuar and ScanOut already use Manifest.permission constants and PackageManager.PERMISSION_GRANTED. I'm tidying those files the same way, dropping the android.Manifest prefix in one and the inline ContextCompat prefix in the other, so this screen should follow the same pattern.

My approach is to import android.Manifest, android.content.pm.PackageManager, androidx.appcompat.app.AlertDialog, androidx.appcompat.app.AppCompatActivity, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Then I swap the inline names for the short forms and replace the literals with Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED.

I considered keeping the fully qualified names and only swapping the constants. That leaves the file with two styles side by side and doesn't match the other activities, so I'm importing everything.

The main risk is a name clash. AlertDialog exists both as android.app.AlertDialog and as the AppCompat version. TugasLuar imports the android.app one, so in this file I have to be sure the import is androidx.appcompat.app.AlertDialog. That keeps the dialogs themed the way they are today. I also need to check that no other file in the app declares a class named Manifest that could shadow android.Manifest.

The logic stays exactly as it is. The request is still only made when both fine and coarse are ungranted. Both permissions are still requested together with request code 1. The else branch still goes to getLastLocation on the fused client. I'm not touching the structure, because changing the && or the request set would change behaviour, and that isn't the goal. The dialog titles, messages and ic_launcher icon stay as they are.

There's little to unit-test for a pure cleanup beyond a successful compile. A manual check should confirm three things. On a fresh install, the fine and coarse permission prompt appears once. After granting, getLastLocation runs and the check-in dialog shows. The dialogs still look like AppCompat dialogs, which proves the right AlertDialog was picked up.